The app's DI files still use Koin's older Android view-model DSL package. The project is moving to the AndroidX flavour of Koin, where that package no longer fits. Alongside, the DI modules should stop being public building blocks that any code can load on its own.

Right now `viewModelModule` and `settingsModule` import `viewModel` from `org.koin.android.viewmodel.dsl`, which is the non-AndroidX package. Once the dependency moves to the AndroidX artifact, those imports need to point at `org.koin.androidx.viewmodel.dsl`. The `viewModel { CaptchaViewModel(get(), get()) }` definitions themselves stay as they are. I'd rather switch every DI file over at once than keep the old artifact alongside. Other DI files probably carry the same import, so I'll grep for every occurrence.

Both modules are also public top-level vals, so any caller could load them in any order. That matters because `settingsModule` is declared with `override = true`, and its own comment says load order decides which definition wins. Making them private limits them to their own file. I still need to check that something in each file gathers them for startup, and that no other file or test refers to them directly. A Koin graph check test should confirm that the full module set still starts and resolves `CaptchaViewModel` and the settings definitions.